The local variable names in the responsive button helper make the spec-building code hard to follow. Names like "slot1Ptr", "slot1Offset", "slot1Near" and "adjustedWidthSlotP1" don't say what each sparse array holds. In `getButtonWidth`, a variable called `small` holds the default width, the small-screen width and the -1 sentinel in turn. I'd like each local named for what it actually carries: a width spec, padding values, text-size values, or a button width. Behaviour must stay exactly the same. The point is to let the next person reading or tuning these specs see quickly which value controls what.

The first branch builds two `SizeSpec` entries, one for slot 1 and one for slot 2. Each comes from a `SparseArray` that maps key 1 to -2 and key 0 to the width returned by `getButtonWidth`. The final else branch builds three entries per slot. The first is a `SizeSpec` whose array maps key 1 to a dimension (2131165821 for slot 1, -2 for slot 2), key 0 to 0 and key 2 to 1.0f. The second is a `StyleSpec` with style type 0. Its keys 0 and 2 get `dpToPx` of 11 for slot 1 or 6 for slot 2, and keys 1 and 3 get dimension 2131165502. The third is a `StyleSpec` with style type 1, mapping key 1 to 16.0f and key 2 to 1.0f. Everything ends with `setSpecs(groups)`.

None of the current names match that. "Ptr", "Offset" and "Near" say nothing about what the arrays hold, and "adjustedWidthSlotP1" is long without being clearer. From the shape of the values, the style-type-0 arrays are probably padding: four entries, equal pairs on keys 0/2 and 1/3. The style-type-1 arrays are probably text sizing, since one entry is 16.0f. The `SizeSpec` arrays are width specs. I'll rename them `widthSpec1`/`widthSpec2`, `padding`/`padding2` and `textSize`/`textSize2`. The first branch and the else branch can both use `widthSpec1` and `widthSpec2`, because each is declared inside its own block.

`getButtonWidth` has the same problem in a single variable. It starts as dimension 2131165757 and is returned as-is when the screen is not small or `button` is null. Otherwise it is replaced by dimension 2131166104 and then set to -1 when the display's `widthPixels` is below dimension 2131166105. Calling it `small` is wrong on the first return path, so `width` fits all three values better. The doc comment about the small-screen test and the threshold using widths from different sources still describes the method, so it stays.

The repeated put-then-add pattern invites a small helper that builds a padding or text-size array from parameters. I'm not doing that here. A rename is trivially reviewable as behaviour-neutral, while extracting helpers would reshape the code and mix a structural change into what is meant to be a readability pass. Other files get the same kind of naming cleanup, and only locals change in this file, so no callers need touching.

The risk is slipping while renaming. Every `put` must keep its key and value, the insertion order into `groups` must be unchanged, and each `StyleSpec` must keep its slot number and style type (0 for the padding arrays, 1 for the text-size arrays). Slot 2 must still get its own arrays with 6dp padding and -2 width, not slot 1's. The -1 assignment and the early return in `getButtonWidth` must keep their conditions exactly: `!isSmallScreen(...) || this.button == null`, and `screenWidth < threshold`.

A test should capture the list passed to `setSpecs` for the first branch and for the else branch, and assert each spec's class, slot, style type and array contents. Those assertions should hold identically before and after the rename. For `getButtonWidth`, it should cover three cases: not a small screen returns the default dimension; a small screen at or above the threshold returns the small-screen dimension; and a small screen below the threshold returns -1.